The custom view classes each carry three constructors: context only, context plus attributes, and context plus attributes plus a default style attribute. In practice these views are only inflated from XML. I want each class trimmed to the single XML constructor, with its Javadoc made shorter and on one line. That cuts boilerplate and keeps the classes easy to read.

Right now CustomFontTextView has three constructors, each just passing its arguments up to AppCompatTextView. It also has a multi-line class Javadoc and a Javadoc on setIconsColorFilter. Subclasses such as CustomerTypeTextView mirror all three constructors, so the boilerplate repeats across the views. These views are probably only built by XML inflation, which calls the (Context, AttributeSet) constructor, so I keep only that one. The class Javadoc becomes a single line saying the compound icons can be tinted, and I drop the method comment because the method name already says what it does.

Deleting a constructor breaks any subclass that calls it. So CustomerTypeTextView has to drop its one-argument and three-argument constructors in the same change. I still need to check the project for programmatic `new CustomFontTextView(context)` calls or other subclasses. There are no behaviour changes to test; the check is that the code compiles and the layouts inflate.